Our view models report errors through a homegrown message holder whose call is named differently almost everywhere (show, emit, send, showMessage, displayMessage). Screens should get messages in a form the Compose Material snackbar host reads directly, the same way in every view model.

Right now CommunityEventsViewModel creates an ErrorMessageHolder in errorMessageHolder and, in showErrorMessage, launches a coroutine in viewModelScope that calls show(message). Sibling view models do the same thing under other method names. The screens probably have to bridge each holder into a snackbar host, which is duplicated glue. I'd rather hold a SnackbarHostState in the view model and call showSnackbar. Writing a fresh wrapper with one method name would still leave that bridging in every screen.

showSnackbar suspends, probably until the snackbar is dismissed. So the call has to stay inside its own launch, as showErrorMessage already does, and a later message probably waits behind the one showing. I'm keeping the property name errorMessageHolder so callers still compile. The composables reading it still need a look so they pass it straight to a SnackbarHost. A test should check that showErrorMessage makes the given text the current snackbar's message.